The page tests only check that a ZML page shows its text elements, and even that check passes if the elements are laid out badly. Most of what a page does goes untested against the test server: function buttons that run a page function and show its answer, related elements that refresh after their form changes, buttons that open a report, embedded forms, and pages whose ZML is malformed. I want tests that open real pages from the server and confirm each behaviour, so that regressions in page rendering and page actions are caught.

Today the page test signs in, walks `ZOHOCreator.getSectionList(application, true)` to find the component by link name, sets the current application, and launches `PageActivity`. The only assertion is that "Open jobs: " and "All customers: " appear somewhere in the decor view. Nothing checks their placement, so a page that stacks everything at the same coordinates would still pass. Nothing exercises buttons, embedded forms, related-element refresh, or the error path.

Opening a component from inside a page probably resolves the target through the current section list, not by fetching sections again. The `open` helper gets the sections but never stores them. So I will keep the list in a variable and call `ZOHOCreator.INSTANCE.setCurrentSectionList(sections)` before walking it. After tapping "Customers" on the `Job_Desk` page, the test can then expect a started intent for `ReportActivity`, with the current component's link name set to `All_Customers`.

For the function button, I don't want to hard-code a count, because the server's state carries over between taps and possibly between tests. Instead I read the "Visits logged: " label and parse the number after its 15-character prefix. I then expect the dialog text to read "Visit N+1 logged" after one tap and "Visit N+2 logged" after a second tap. That proves the function really runs on the server's data each time. To find the dialog, I save `ShadowDialog.getLatestDialog()` before the click. I then poll until a different dialog appears that contains text starting with "Visit ". A stale dialog from an earlier tap must not count. Each poll idles the main looper and sleeps 50ms, up to 200 times, the same pattern as the existing wait helpers. If nothing shows, the helper returns null and the equality check fails with a clear message.

For related elements, I log a visit and dismiss the dialog. I then take the `ZMLPageFragment` from `R.id.fragment_place` and call `refreshRelatedElementsIfAvailableInPage` with a `Visit` form component in `field_service`. It should return true, and the label should then show the new count. That shows the page fetches the server's new ZML rather than redrawing its cached copy.

An embedded form should show its field label "Customer Name" inside the page. A malformed page, `Broken_Page`, should make `R.id.networkerrormessage` visible with "An error has occurred". I poll on `isShown()` because the parse runs in the background. For the layout check on the existing dashboard test, I idle the looper once so layout happens. I then assert that the first label has a positive width and that the second label's top is below the first label's bottom, since the stacked layout puts each element on its own row.

The test server fixtures need a look. The `Job_Desk` page, the `Broken_Page` ZML, the `Visit` form, the `All_Customers` report and a page function that counts visits all have to exist there. If they don't, they must be added alongside these tests. The other test classes are growing in the same direction, with ShadowDialog-based dialog checks, so keeping the same polling style keeps the tests consistent.